Toast messages in the series fragment, such as "Move cancelled" and "Category order saved" after a category reorder, go through a helper with an unclear name that sits in a third-party image-loading package. Toast display should come from the app's own toast component, as the other screens are being moved to do.

Right now BaseSeriesFragment imports com.bumptech.glide.g_2 and calls its showToast with requireContext() and a string. It does this in two places in the category-move handling. When the move is not restored, or originalIndex is below zero, it calls fetchSeriesCategories and shows "Move cancelled". After saving the order it shows "Category order saved". The trouble is where this helper lives. It sits inside a library namespace and has an unclear name, so the app's toast behaviour depends on that spot and is hard to find.

I want to switch the import to ui.toast.CustomToastView and call its showToast with the same arguments and the same message text. I am keeping the call shape, not wrapping it in a fragment method like LiveFragment's showToast, because that keeps this a plain swap. The same swap is happening across the movies, live, player and dialog listeners, so all of them should point at the one component. I still need to check that CustomToastView takes both a String and a resource id, and that no other callers of g_2 are left. A test should confirm that both reorder paths show their messages unchanged.